Many classes, including the VR-panel filter adapter, load drawables, colours and colour state lists through the in-house compat.ColorResolver helper rather than the standard AndroidX support class. The goal is for resource lookups across the app to use AndroidX ContextCompat consistently, so this project-specific helper is no longer needed.

Right now GalsaFenFilterAdapter's holder fetches hyzs_bg_beauty_style_select through ColorResolver.getDrawable, casts the result to GradientDrawable, and gives it a 2 dp stroke in the theme colour. The other call sites follow the same pattern, for getDrawable, getColor and getColorStateList. ContextCompat from androidx.core.content provides methods with the same names and argument order (a Context and a resource id). I want to replace the import and the call sites, not wrap ColorResolver or keep it around, because wrapping it would leave the indirection in place. I have not checked every method in ColorResolver, so I need to confirm it contains nothing beyond what ContextCompat covers.

This change reaches many files, both Java and Kotlin. Some of them use the fully qualified name inline, and those need the same swap. For the cast to keep working, the drawable must still come back as a GradientDrawable. That depends on the resource itself, not on which loader fetches it. Each file's import line must also be correct. A test or smoke check should confirm the stroke looks the same, and that PraiseWordHelper still returns an empty builder when the drawable is null.